ThemedTextView decides whether to apply a text appearance's line height by checking a theme attribute passed as a bare integer literal. Nobody can tell which attribute it means, and the value breaks as soon as resource IDs are reassigned. It should reference the attribute symbolically.

Right now setTextAppearance calls the superclass and then asks ThemeUtils.resolveBoolean whether the theme enables text-appearance line height, defaulting to true. The attribute is given as the raw number 2130904130. That ties the check to one particular resource ID assignment. If the generated IDs shift, the lookup silently resolves some other attribute or nothing, and the default of true hides the mistake. The fix is to import the app's R class and pass R.attr.textAppearanceLineHeightEnabled. The default, the obtainStyledAttributes call with ThemeAttrs.TEXT_APPEARANCE, and the later dimension resolution all stay as they are.

The same literal-to-symbol cleanup applies to the layout, drawable and id references in SplashActivity and MainActivity, and to the attr arrays in ThemeOverlayHelper. I'm doing those together so they stay consistent. I still need to confirm that the attribute name matches the one declared in the project's attrs and that it resolves to the same ID as the old literal. A test should pin down that a theme setting this attribute to false skips line-height handling, and that an unset attribute still applies it.